When the click-count file is written, the open call passes a bare `0` as the file mode. A reader cannot tell what access level the file gets without looking up Android's constant values. The call should state its intended private mode by name so the behaviour is obvious and easy to maintain.

In `FuncClickCountData`, two places write the click-count data. Each creates the file and then wraps `context.openFileOutput(ClickCount_File, 0)` in a `DataOutputStream`. One of them deletes the file first. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already opened private and truncated rather than appended to. The literal hides that intent, and a reader could mistake it for "no flags" or a default world-readable mode.

I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. Since the constant equals `0`, the file's behaviour, permissions and overwrite semantics stay identical, and that is all a test needs to confirm. I considered pulling the open call into one shared helper, but that would reshape the code for a naming fix. The file must import `android.content.Context`; it probably does already, since a `context` object is in use, but that needs a check.